When a server error occurs, the connection-error dialog should show the text asking the user to send a debug email. The dialog helper's convention for "no message resource, use the text instead" is being reworked, and this call must keep showing its text message correctly.

In `handleServerError`, `alertConfirmMessage` is called positionally. It gets `R.string.connectionError` as the title, then `0` as the message resource id, then the text loaded from `connectionErrorSendEmailMessage`, two nulls and the callback. The comment says the `0` means "no message resource". `AlertDialogUtility` is being reworked at the same time: callers elsewhere now use `messageText` and `alertCallBack` as named arguments. Its placeholder for "no resource" is probably `-1` now, though I still need to check that in the utility. If so, a `0` here could be read as a real resource id, and the text would be ignored or the lookup would fail.

I could switch to named arguments and rely on the default resource id, as the callbacks do. Keeping the positional call and passing `-1` is the smaller change, but it only works if it matches the placeholder exactly. The comment should say `-1` too.

A test should check three things:
- the dialog shows the `connectionError` title with the email-request text;
- no resource lookup fails;
- the callback still runs whether or not the user confirms.